The project list and project edit screens no longer build against the app's current APIs. They still reference the old single-letter packages and the old calls for the navigator, scaffold, haptics, store and project repository. The whole projects feature is unusable until they build again. I want both screens working on the current app container, store, repository, scaffold and navigation routes, with the same behaviour as today. That means seeding the form once, save and delete flows, refresh after a delete, the online gating, and the add/open navigation into the project editor.

Right now the edit screen gets connectivity from `observeFlag()`. It reads a single project through `repo.container.store.fetchOne` and seeds the form from `projectValue.value?.data`. Haptics go through the static `HapticHelper.switchToggle`/`formError`. Saving calls `repo.insert(row)` or `repo.update(id, row)`. The list screen pulls rows from `fetchAll(...)?.data`, refreshes with `repo.refresh()`, and navigates with `Screen.Project.create("new")` or `create(id)`. The scaffold is configured with `topBarTitle` and `isSecondaryScreen`. None of these match the current surface. The imports point at packages with unclear one-letter names that the rest of the code has left behind. The repository's constructor field is being opened up as `internal val c`, and its operations are now `saveProject` and the internal `fetchProjects`. Its options object now uses `title`/`sort`.

For reads, I'll take the container straight from `LocalAppContainer` instead of reaching through `repo.container`. That is the same object the repository was built from, and it avoids depending on the repository's field. Single records come from `store.observeRecord`, and the list from `store.observeCollectionItems("projects")`. The record flow emits a wrapper, so I unwrap it with `(value as? LocalRecord<*>)?.item as? JsonObject` both when seeding and when reading `username` from the profile. A null or unexpected emission then falls into the existing early return rather than throwing. The seeding effect still returns early and waits for the next emission. The list renders `projects.orEmpty()` because the collection flow emits the rows directly. Connectivity becomes `container.network.online.collectAsState().value`, so the delete and save gating keep following the live network state.

For writes, I'm routing both branches through `repo.saveProject`. A new project or a missing id passes `null` as the id, and an existing one passes `id`. The middle argument is `null` in both cases. I should check what that parameter means in `saveProject` before settling on `null`. Refresh after the delete signal calls `repo.fetchProjects()`. The `sig > 0` guard stays, so the first composition still doesn't fetch. I considered keeping thin `insert`/`update` shims on the repository. I'd rather call the real operation so there is one write path that queues the outbox entry and stores the row.

UI bindings follow the current scaffold: `title` and `scrollable`, with `scrollable = false` set explicitly on both screens. The `rememberHapticHelper` import is aliased to `rememberHaptic` so call sites keep their name. The toggle now calls `haptic.confirm()`. That no longer varies with the new value the way `switchToggle(visValue, …)` might have, and I accept that. The blank-title path calls `haptic.reject()` alongside the "Enter a project name" error.

Navigation moves to typed routes. The FAB opens `ProjectEditRoute()` with no id instead of the magic "new" string. A row click opens `ProjectEditRoute(id)`. The deep link in the feature definition already builds `ProjectEditRoute(it["id"])`, so the editor has to treat a missing id as create mode. I should also confirm that nothing downstream still expects the literal "new".

Tests should cover several cases. A blank title shows the error and never calls `saveProject`. A new project saves with a null id, and a seeded one saves with its id. A second emission of the same record doesn't overwrite user edits. A null record emission leaves the form empty. Bumping the refresh signal calls `fetchProjects` exactly once and hides the confirm popup. The FAB and row clicks produce `ProjectEditRoute` without and with the id. The profile username is ignored when it is empty or the literal "null".